The same paging-mapping helpers for PagedResult and AppResult<PagedResult> are copied as private functions in the search code and the player profile code. I want one shared copy in the module so the two cannot drift apart in how they keep paging metadata.

Right now the search file has its own private PagedResult.mapItems, which maps items and copies pageNum, pageSize, total and hasMore. It also has an AppResult overload that maps a Success and passes a Failure through. The player profile file has near-identical private versions. Keeping two copies invites one to be changed alone. I'll drop the search file's private pair and make the profile file's PagedResult.mapItems internal, so both places use one definition that copies paging metadata unchanged. The profile file's AppResult overload goes too. That means any caller of the AppResult form probably needs a different way to map a Success, and I still have to check each call site, including the ones in the search code.

Widening visibility has a knock-on effect in the same module. searchNewsPage and loadSchedulePage become internal, and PlayerProfileViewModel's repository and playerId go from private to internal, so these extension helpers can reach them. The paginator wiring then calls those helpers and uses the renamed requestKeyProvider and onRefreshFailure callbacks. The KDoc that sat above the removed helpers in the search file is left stranded above the history code, so that needs tidying. A test should confirm that mapping a page keeps total and hasMore unchanged and that a Failure passes through untouched.